The base activity and several screens are hard to read. Android API checks compare against bare numbers like 19, 24 and 26, and some names say nothing about their purpose. Examples are a numbered listener class, a field called localVersion, a parameter called paramMessage, and a popup method named as if it showed a permission dialog. The wanted outcome is readable, self-describing code whose behaviour does not change at all.

BaseActivity's onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When updates are enabled and the network is up, it stores the installed version code in localVersion and starts a VersionCheckThread. The permission dialog's "取消" button uses ExitClickListener2, whose name only tells it apart from other exit listeners. I want to compare against Build.VERSION_CODES.KITKAT here. The same applies elsewhere: N in place of 24, O in place of 26, and JELLY_BEAN_MR1 in DisplayUtils. Each constant has the same value as the literal, so every comparison stays the same. I'm renaming localVersion to version and the listener class to CancelExitListener.

These renames reach past this file. Anything that reads localVersion probably lives in the version-check code and must be updated. The listener class itself needs renaming, and so does StartActivity's numbered dismiss listener. In the download handler I'm replacing the raw setFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. In CarSettingActivity, showPermissionDialog actually shows a popup and is better named showFrameInputPopup. openAppSettings needs a name that fits the model picker, and every caller of both methods has to follow. No unit test changes anything here. A clean build proves the references resolve, and a quick check of the permission dialog, the status bar and the update install is enough.